The two click handlers for the bio-edit cancel dialog, "confirm" and "cancelled", can only be built from a nested listener object inside the bio edit dialog fragment. They reach the fragment through that object's field. They should be built directly from the fragment. That way, whatever shows the cancel dialog can wire them up without depending on that nested listener, and the tracked events and dismissal stay the same.

Today `BioCancelConfirmClickListener` stores a `ProfileEditBioDialogFragment$2`, an inner listener with an unclear name. Every use goes through `listener.fragment`: creating the "settings_biocancel_confirmed" Mixpanel event, reading `errorType` for "inline_error_shown" and "error_reason", and calling `dismiss()`. The listener itself is never used for anything else. So the extra hop only ties these handlers to the shape of that inner class. I'll have the constructor and the `create` factory take a `ProfileEditBioDialogFragment` and hold it as `fragment`. I'll make the same change in `BioCancelClickListener`, which sends "settings_biocancel_cancelled" and does not dismiss. I could instead keep the inner listener and give it accessors, but that keeps the dependency the change is meant to remove.

The order of operations stays as it is. The event is built and sent first, and only then does the confirm handler dismiss, so the existing comment about a null `errorType` still describes the behaviour. Every caller of either `create` now has to pass the fragment instead of the inner listener. That is probably inside the fragment, and I still need to check for any other call sites. A test should show that confirming sends the confirmed event with the right two properties and dismisses the fragment, and that cancelling sends only the cancelled event without dismissing.